SelectInterestActivity still relies on the old broadcast and dialog helpers. These are the unnamed ReceiverRegistry and DialogBroadcast types, plus the createIntentFilter hook. The rest of the app is moving to the shared broadcast configuration in the common broadcast package. Bring this activity in line with it, so that cancelling the skip-confirmation dialog still reaches onBroadcast and submits without a selection. Otherwise the activity stops compiling against the shared base classes.

Right now the activity overrides createIntentFilter, which returns a ReceiverRegistry. It adds "DIALOG_CANCELED" so that onBroadcast receives the cancel event. It then wraps the intent in DialogBroadcast to check whether the event came from ConfirmSkipDialog, and if so calls submitSelection(true). The base activities are switching to a single hook, onCreateBroadcastConfig, which returns the common BroadcastConfig. Other activities and fragments are being ported the same way, including FunctionListActivity, GiantsActivity and MkdsPositionSelectActivity. If I keep the old override here, it probably no longer overrides anything, and the DIALOG_CANCELED registration would be silently lost. That is exactly the failure the existing comment warns about.

I keep the registration identical and only rename the hook and its return type. Inside onBroadcast I swap DialogBroadcast for DialogIntent from the common broadcast intent package, and I keep the isFrom check unchanged. The nested ConfirmSkipDialog overrides getDialogStyle and getTitleColor, and these move from protected to public. That is probably because the shared DefaultAlertDialogFragment now declares them public, and an override cannot narrow visibility. I should confirm that in the base class. A test should cancel the skip dialog and check that submitSelection(true) runs. It should also check that a DIALOG_CANCELED event from a different dialog class does not trigger a submit.